The DAO classes in the persistence layer, including the cache DAO that keeps one JSON response per username and type in the cacheJsonData table, call into their base class, the database helper and the JSON parser through one-letter method names such as k, e, j, o, l, a and b. They also import from packages with unclear names. Reading or changing any DAO means guessing what each call does. The base DAO contract, the database helper and the parser should expose descriptive names, and every DAO should use them. Behaviour must stay exactly as it is.

Right now CacheJsonDao extends k0.a_2 and overrides k(), e(Object), j(Object, Map) and o(Object, Map). From the bodies these create a new CacheEntry, return the entry's id, write the entry into a map and fill the entry from a map. The class saves through l(entry), reads every row through a() and clears the table through database.b(...). Stored JSON is parsed by new m_2().s(reader). The other DAOs (CardDao, UserDataDao, UserLocationDao, LanguageDao) use the same letters, plus g for insert, p for update, d for a lookup by id and database.c for a statement with arguments. Because the base contract is shared, renaming its methods is one coordinated rename across every subclass. Changing a single DAO is not enough.

I'm naming the overrides after what their bodies already do: newEntity, getId, toMap and fromMap. Calls become save, findAll, insert, update and findById, and both database.b and database.c become overloads of execute, with and without arguments. The parser becomes JsonParser with parseJSON, imported from app.io, and AppContext moves under the context package. I considered adding descriptive wrapper methods that call the old letters. I'm not doing that because the cryptic names would stay in the contract and would keep being overridden by accident.

Nothing should change at runtime. The username and type matching loop, the encode and decode around _originalResponseBytes_, the null and empty checks before parsing, and the catch-and-print handling all stay as they are. The base class itself, the database helper and the parser need matching renames, probably in files I'm not touching here. Because these methods are overridden with @Override, a missed rename in any subclass would fail to compile instead of silently becoming a new method, so a full build is the first check. A test should save a cache entry, read it back by username and type, parse its JSON, and confirm that clearing the cache empties the table.